Our compose UI classes (lesson summary card, course content body, batch list content, home screen lambdas and others) compare composer state with the helper Y2.i_2.a and return or hold L2.n_2.a as the unit value. These opaque names hide what the code means and make the rendering logic hard to read and maintain. They should use the standard Kotlin unit value and standard equality check directly, with no change in rendering behaviour.

In LessonSummaryCard the composable body sets up three layout nodes: the column, the row and the text column. Each one guards writing its key hash with `composer.O || !Y2.i_2.a(composer.K(), keyHash)`, and the method ends by returning `L2.n_2.a`. Read in context, `Y2.i_2.a` acts as a null-tolerant equality check between the stored slot value and the hash. `L2.n_2.a` is the singleton unit result. Neither name tells a reader this. The same pattern repeats in CourseContentBody, BatchListContent and HomeScreenLambda, where the private helpers even declare `L2.n_2` as their return type. I want to use `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime directly. Adding a local wrapper with a friendlier name would only be a third alias for the same thing. Going straight to the runtime API is clearer and matches what callers of these `X2.f` and `X2.e_2` lambdas probably expect.

The one thing I have to be sure of is that `Y2.i_2.a` really has `areEqual` semantics, including null on either side and the use of `equals`. It should be checked once against its body before every call site is swapped. If it does something different, the key-hash write could silently skip or repeat. Each touched file needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. Return types declared as `L2.n_2` change to `Unit`. A test should render each card and confirm that the key hash is written on the first composition and skipped when it is unchanged.